The shared activity base class exposes its toast helper as `showToast2`. The "2" suffix has no meaning: there is only one such helper, and it just forwards to `ToastUtils.showToast`. Subclasses such as the QR-code generate screen read awkwardly and invite confusion about a missing variant. The helper should have a plain, self-explanatory name, and every activity should use that name consistently.

In BaseActivity, `showToast2(String msg)` simply calls `ToastUtils.showToast(msg)`. The trailing 2 suggests there is, or was, a different first variant, and a name like that leads people to look for one. I want to rename it to `showToast`, matching the utility it wraps. This is a plain rename, not a new overload that leaves the old name in place. Keeping both names would be exactly the kind of duplication that makes the 2 confusing.

Because the method is public and used widely, every subclass call site has to move in the same change, or the build breaks. The callers are the showMessage implementations across many activities, other handlers such as ProductListActivity's showProductError and CommonWebTvActivity's missing-address branch, and the generate screen's QR-creation and save-to-gallery paths. The toast texts stay as they are, including the failure messages and the success message that appends `file.getAbsolutePath()`. So do the early returns when `qrBitmap`, `img_generate` or the saved file is null.

One thing still needs a look: whether any subclass already declares its own `showToast(String)` with different behavior. The rename would make that method an override and silently change what it does. No unit test is needed beyond a clean compile and a quick check that toasts still appear.